The all-skins fragment has identifiers with typos that make it hard to read and search. The adapter setup function is spelled "sel" where it should be "set". The navigation setup helper says "Madata" where it should be "Madara". A parameter has an odd capital in "allMAdaraSkins". A comment repeats the misspelled function name. These names should be corrected so the fragment matches the naming used in the rest of the skins screens. Behaviour must not change.

Right now `onViewCreated` loads the skins from assets into `allSkinsLinkedList` and assigns the lateinit `allMadaraSkinsRecyclerView`. It then calls `selAllMadaraSkinsRecyclerAdapter`, scrolls to `Contradict.skinItemIntPosition` and calls `setupAllMadataSkinsNavigationController`. The adapter function builds a fresh `AllMadaraSkinsAdapter` and a vertical `LinearLayoutManager` each time it runs. Its parameter is named `allMAdaraSkinsLinkedListToAdapter`. These spellings are typos. Nothing about the behaviour is wrong. The comment above the view assignment also names the misspelled function, so that comment must change along with it.

I'll rename the adapter function to `setAllMadaraSkinsRecyclerAdapter` and the navigation helper to `setupAllMadaraSkinsNavigationController`. The parameter becomes `allMadaraSkinsLinkedListToAdapter`. The comment and every call site in this file follow the new names. The work is purely a rename: the statement order stays as it is. The view assignment before the adapter call, then the scroll, then `super.onViewCreated`, then navigation setup all stay in place, because the comments show the ordering is deliberate. The navigation helper is private, so renaming it is local. The adapter function is public, though, so I still need to search the project for any other callers of `selAllMadaraSkinsRecyclerAdapter`, such as the adapter class or another fragment. Any caller I miss would stop compiling.

The favorite-skins fragment and the detail fragment get the same kind of cleanup alongside this one. That covers the recycler field, the navigation setup helper and the preview variable, plus dropping some casts and an unused list. Keeping the naming consistent across them is the point. A test doesn't have much to pin down beyond a compile. A quick check should confirm that the all-skins list still shows, the saved scroll position is restored, and the header text still navigates.